On the 全部 page of the main screen, the grade filter tags can get out of step with the list. If a user taps one grade tag and then quickly taps another before the first result arrives, the list should end up showing the videos for the last tag tapped, not for the earlier one. That choice should also survive the activity being recreated, for example on rotation. The last tag should stay highlighted, the list should still be filtered by it, and a pull-to-refresh should reload the list for that same tag rather than dropping the filter.

Tapping a grade tag on TKMainDQuanBu probably starts a network request and fills the list with whichever reply arrives. With two quick taps, the reply for 三年级 can land after the user has chosen 一年级 and overwrite it. The selected tag also seems to live only in the page's in-memory state. After recreation the highlight and the filtered list can fall back to the default, and a refresh may not know which tag to use. I still need to read how the page keeps the current tag and builds its request before I pick a fix.

My plan is to make the last tapped tag the single source of truth. Any reply that does not match the current tag gets ignored instead of applied, which seems simpler than trying to cancel requests in flight. The tag also goes into saved state so it comes back after recreation, and the refresh path builds its query from that same value. That way the tag bar, the list and the refresh stay in agreement.

To test the race, the existing `tap` helper is not enough. It idles the main looper for 400 ms first to avoid a double tap, and that pause probably lets the first reply land. I will split its down-and-up gesture into a `press` helper with no pause, and have `tap` keep its pause and then call `press`. The test adds two videos in different grades, taps 三年级, then presses 一年级 at once, and expects only 作文. It then recreates through an `ActivityController` and checks three things. The list still shows 作文, the 一年级 tag has a background, and after adding a 三年级 and a 一年级 video, `autoRefresh` on the refresh layout yields 日记 and 作文 but not 算术.